The autofill handler in the phone input code builds its collapsed cursor range through an opaque helper, `N_2.b`, from the `b1` package. The input field files should instead use the standard Compose text-range API, so it is clear the cursor is placed at the end of the autofilled value.

Today `onAutofilled` in `ValueChangeHandler` takes the autofilled string and copies a fresh `TextFieldValue`. It sets the selection through `N_2.b(value.length(), value.length())`, then passes the result to `InputFieldKt.applyFilter` along with the filter, max length, text, callback and state. Judging by the call, `N_2.b` builds a collapsed range at the end of the text. Its name says nothing, though, and the sibling input files use the same helper. I plan to call `TextRangeKt.TextRange(start, end)` from `androidx.compose.ui.text`, assuming it is equivalent. I still need to confirm that `N_2.b` really maps to that two-argument function.

This is a rename only. Behaviour should stay the same: a collapsed cursor at `value.length()`, and for an empty string a range of (0, 0). The same swap is needed in the other input files. There, `N_2.a` becomes the single-argument `TextRange`, `M_2.g` becomes `TextRange.g`, and the `b1` imports are dropped. A test should autofill a string and check that the selection is collapsed at its length.